The interview-time picker on the employer's "invite to interview" screen offers the wrong hours and minutes. The hour wheel runs from 01 to 24 and the minute wheel from 01 to 60, so an employer cannot pick midnight or any time on the hour (minute 00), and can pick times like 24:xx or xx:60 that don't exist. The wheels should offer 00–23 hours and 00–59 minutes. The chosen time must then show on the invite and the CV detail page, and reach the job seeker's invite data unchanged.

The hour and minute lists for the wheels come from two loops in DataUtil. Each counter starts at 0, but the loop increments it before building the label. So the first entry is "01时" or "01分", and the last is "24时" or "60分", with 24 and 60 entries in all. The entry count is right. Only the values are shifted by one, which is why 00 can never be chosen and an impossible value sits at the end of each wheel.

The smallest fix is to move the increment after the label is added in both loops. The lists then read 00 through 23 and 00 through 59, and the existing zero-padding for values under 10 still covers the new 00. I keep the size and shape of each list the same, so whatever maps a wheel position to a value keeps working. I'd rather not shift the value when it is read back, because then the labels the user sees would still be wrong. The first and last positions are the edge cases: position 0 must now be 00, and the last position must be 23 or 59.

The existing employer CV test only confirms the default selection and expects "10:30". That value would now change, and it also never touches the boundaries. I'll have the test open the detail-time popup and set the hour wheel to position 0 and the minute wheel to position 59. In this popup those wheels are found under the ids lpv_year and lpv_month, names that are unclear for hour and minute wheels. The test then confirms. It should pin "00:59" in three places: tv_detailtime_ on the invite screen, the date plus time in tv_mianshitime_show on the CV page, and the seeker's invite_time returned by the API.